The search sheet's results page does not work yet. When a user submits a query in the partner details flow, the state machine's search kind hits a "not built in" error instead of loading anything, and the coroutine behind it has no case for search results. The search should show a loading state for the submitted query, fetch the results structure from the backend for that query, and then display the results. A failed fetch should clear loading and report the error the same way the product details lookup does. This unblocks the search results screen.

Today ActionCoroutine only handles case 9, GetProductDetails for PartnerDetailsMachine. That case fetches the structure for a product id through ServiceLocator.createStructureRepository. It publishes a PartnerDetailsState and sends any failure to AbstractStateMachine.handleError with a `failed` callback that clears loading. The machine's default branch, which covers the search kinds, still throws. The LoadSearchResults dispatch that builds ActionCoroutine with case 13 sits in the pending piece, because case 13 does not exist yet. So the gap is a coroutine case, plus moving that dispatch branch into the machine. FilterSearchResults stays pending, so its branch still throws.

Case 13 follows the same pattern as case 9. It casts the machine, the state callback, the SearchResultsState and the LoadSearchResults request from the generic args. It publishes SearchResultsState.withSubmittedQuery first so the UI shows loading for the query. It then fetches the machine's payload, which is the search URL, with the query and a rating range of minRating 0 to maxRating 60. The result is published as a non-loading state that carries the structure. Reusing handleError with a `failed` lambda keeps error reporting the same as case 9 and avoids a separate path. The failed state carries a null structure but keeps the query.

I compute whether the query is new before publishing, because `state` is the snapshot from before the submission: `newQuery` is true when `state.submittedQuery` differs from the request's query. That flag goes unchanged into the loading, success and failure states. Resubmitting the same query therefore reports it as not new. The fixed rating range is probably what the age filter will replace later. A test should check three things. First, that the loading state is emitted before the fetch. Second, that the fetch uses the payload URL and these exact parameters. Third, that a throwing fetch ends with loading cleared and a null structure for the query.